In the test harness, a logged-in app's own IM client is given an empty connection listener. The app's send gate therefore never learns that the client is connected, and the app behaves unlike a real IM start. Sends that wait on that gate, such as mass-message broadcasts, would not run as they do in production.

Today LoggedInApp calls initSDK with a bare `new OnConnListener() { }` for every client it logs in. That covers both OpenIMClient.getInstance(), which is the app's own client, and the separate client used for the other user. The app's real IM start probably wires the shared client to IMEvent's connection listener, and that listener is what the app's send gate watches. In the harness nothing reports the connection, so screens that send through the gate may wait or fail. New tests such as the mass-message flow rely on this.

I branch on `client == OpenIMClient.getInstance()`. Only the singleton gets `IMEvent.getInstance().createConnectionListenerForNewGeneration()`. The other user's client keeps the empty listener, because its connection must not drive the app's gate. I call the per-generation factory rather than reusing one listener object, so that each begin() starts a fresh connection generation and does not reuse an earlier test's state. A test should show that a send from the app reaches the other client once login is done.